The sidebar tests leave two user paths unchecked. Nothing verifies that tapping outside an open sidebar closes it. The notes test also cleans up its edited note by calling the user manager directly, so the on-screen way of removing a note is never exercised. Both flows should be driven the way a user would drive them, so that a regression in either one fails a test.

SidebarTest can already open the sidebar with the slideButton and measure it through SidebarShown(). No test, though, checks that it closes again when the user taps on the uncovered part of the screen. I'll add a test that opens the sidebar, settles, and asserts it is fully shown (1). It then sends a DOWN and an UP MotionEvent straight to the SlideFromEdgeView sidebarSlider, 10 pixels in from its right edge at half its height, settles again, and expects 0. Probably that point lies outside the panel on the slider's overlay. If it doesn't, the test fails loudly instead of passing by accident. Dispatching raw events rather than calling a close method is the point: it covers the hit-testing itself. ScanTest sends its taps the same way.

In the notes test, the final cleanup calls DeleteNote directly, so the edit-mode removal UI never runs. I'll replace that with the user's path. First settle so the list reflects the edited note. Then click notesEditButton, perform a click on the selectionButton in the first cell of notesList, and click notesRemoveButton. The existing wait for an empty adapter then confirms that the UI really removed the note.